The cart screen tests each carry the same setup: a @Before that calls clearLocalStore, plus helpers such as idle, until, useAddress and cart, all borrowed from CartScreen's companion. Login is done by hand with UserRepository. Polling a condition needs a screen instance, as in screen.until. These helpers are not really cart-specific. Tests for other screens should be able to use them, and local state should be reset without each class repeating the same boilerplate.

Right now every cart test class (NotesAndDocumentTest, DeliveryModeTest, EditCartTest) declares its own @Before clear() calling CartScreen.Companion.clearLocalStore. They also import idle, useAddress, cart and layOut from that companion, and call until as a member of the screen. OfflineCheckoutTest logs Ana in directly through UserRepository().saveUser with a hard-coded session. None of this depends on the cart screen. idle drains the looper, until polls a condition, and useAddress and cart touch local storage. Keeping them on CartScreen ties unrelated future screen tests to the cart, and the per-class @Before is easy to forget.

I'll move the generic helpers into a shared Screens object under the jobs package: idle, until, useAddress, cart, layOut and a logInAna. until becomes a free function, so callers write until { … } without a screen receiver. Cart-specific pieces stay on the CartScreen companion: addToCart, augusta, open and nextStarted. With the @Before removed, the store still has to be cleared between tests. I'll probably fold that into the StandInBackend rule, but I need to check that the rule's ordering runs the clear before the test body. After the move, the existing tests should pass with only their imports and until calls changed, with assertions like the totals and the invoice document visibility still holding. That shows nothing leaks between test methods.